The branch analysis endpoints always send every optional filter (region, zone, city and branch code), even when the user hasn't chosen one. An unused filter goes out as an empty value such as "zone=" rather than being left out. This happens on the channel, city, branch and company-analysis calls. Callers need a way to skip a filter they don't use, so that only the chosen filters reach the server. Today the API gets empty parameters that it may read as a filter on the empty string instead of "no filter".

Right now every @Query parameter in ExecutionBranchAnalysisAPI is declared as a non-null String. Retrofit always sends a non-null query value, so when a caller passes "" for a filter it doesn't use, the request carries something like "region=" or "branchCode=". This affects the channel call and getCities, getBranches and the company-analysis call.

Retrofit drops a @Query parameter when its value is null. So the simplest fix is to make the optional filters nullable. That means region, zone, city and branchCode become String?. I keep the path segments as they are, and also companyCodes and employeeType, since those look required. I'm not doing this with a @QueryMap or by building the URL by hand, because nullable parameters keep the typed signatures and are the usual Retrofit idiom. The same change belongs in the sibling interfaces: ExecutionAnalysisAPI's companyCode, TeamHierarchyAPI's companiesCode, and the company-analysis filters. The doc comment there also needs updating to describe the new behavior.

One edge case matters: an empty string still goes out as "brandCode=", so passing null is a different request from passing "". The callers (probably the view models and repositories that feed these filters) need a look. Any that currently pass "" for "no filter" have to pass null instead, or nothing changes on the wire. A test should use a mock server and check two things. First, a null region/zone/city/branchCode leaves no query key at all. Second, an empty string still produces the key with an empty value.